The bargain details screen does not build or behave as intended. It checks the product-screen-transitions feature flag in a form the flag type does not accept, and it asks the pager's layout manager for the first page's view through a call that is unclear. Products should open with the shared-image transition when the flag is on and without it when the flag is off.

In BargainDetailsFragment, both onCreate and the later view setup gate on FeatureFlagName.enableProductScreenTransitions() called as a function. When it is true, they set a shared-element enter transition and register a SharedElementCallback. That callback maps the first requested name onto the image of page 0. It gets there by taking the pager's first child as a RecyclerView, then calling an opaque v(0) on its layoutManager, then finding R.id.image. Other call sites read the flag through isEnabled(), so I use FeatureFlagName.enableProductScreenTransitions.isEnabled() in both places to keep the checks consistent. I replace v(0) with LayoutManager.findViewByPosition(0), which is the documented way to get the view at adapter position 0.

The null-safe chain stays as it is. If page 0 is not laid out yet, nothing is mapped and the transition simply has no target. The caller in ClickActionListener2 now passes binding.imageView as the shared view, so I should check that its transitionName matches the one the callback receives. A test should confirm two things: with the flag on, the name maps to the page-0 ImageView, and with the flag off, no callback is registered.